In the MIUI status-bar dark-mode helper in BaseMvpActivity, the `Method` returned for `setExtraFlags` is stored under the name `extraFlagField`, as though it were a field. That makes the reflection code misleading. The variable should be named for what it is, with behaviour left exactly as it is.

The MIUI branch looks up `MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`, and gets the `setExtraFlags(int, int)` method from `clazz`. It then invokes it on `activity.window`. The first argument is `darkModeFlag` when `darkmode` is true and 0 otherwise. The second argument is always `darkModeFlag`, as the mask. The only problem is the local name `extraFlagField`. It holds a `Method`, and the word "field" is already used for the real `Field` lookup just above it. I'll rename it to `setExtraFlags` so the invoke line reads like a call. Extracting a helper would be more than this tidy-up needs.

The method name, parameter types, arguments and the `catch (e: Exception)` fallback stay the same, so runtime behaviour should not change. This is a pure rename with nothing new to test. A quick check on a MIUI device, toggling `darkmode`, would confirm that the status-bar icons still switch. Other files are getting similar clean-ups, such as the `initVersion` rename in the fragment base, but they don't depend on this rename.